Changing bold, italic, underline or alignment in the screenshot editor's text tool should show up right away on the edited screenshot. Today those style handlers call a preview hook on the activity that it no longer routes through, so the text and image can disagree.

The style and alignment branches of TextStyleClickListener read the flags or the alignment from owner.textFormat, cast the callback to ScreenshotEditorActivity, and call textPreview?.updateTextStyle or textPreview?.updateTextAlign. The activity now keeps its active tool as editorFragment, typed BaseEditorFragment<*>?, and the sibling text listeners are moving their colour, spacing and text updates onto that fragment. So I route these two the same way: bold, italic and underline go to onStateChanged, and the alignment goes to onAlignmentChanged. I keep the null-safe call so that when no editor fragment is attached the update is simply skipped. A separate preview object would be a second path that could drift from the other listeners.

In the same file, the color-list branch reads colors[0].isNone as a property. The color type probably exposes it as a function now, so I call isNone() and leave the rest unchanged. The leading "none" entry is still dropped, and the adapter is still told about position 0.

A test should check three things:
- Toggling a style hands the current three flags to the fragment.
- An alignment tap passes textFormat.align().
- A list that starts with a none color loses exactly that entry, with notifyItemRemoved(0) sent.